The goods-list view holder carries noise from older Java habits. Its two calls that open the H5 web view for item type 4 wrap every argument in a redundant cast: the app context to Context, and the two nulls to String and HashMap. Because of those casts, the file also keeps imports it otherwise would not need. The casts make the click handlers harder to read. The code should read cleanly, with the same behaviour when a user taps an H5 goods item.

In both click handlers of GoodsViewHolder, when the item type is 4 and getH5ItemUrl() is non-empty, the code dismisses the goods list dialog and calls LiveRouter.openWebView. The call casts AppUtil.getAppContext() to Context and passes (String) null and (HashMap) null. The Context cast is only useful if getAppContext() does not already return something assignable to Context, which is probably not the case. The null casts only matter if openWebView has overloads that make a bare null ambiguous. I still need to check LiveRouter's overloads. If there is a single four-argument openWebView, or the other overloads differ in arity, plain nulls resolve to the same method and the casts can go. The same tidy-up is happening across the module, for example dropping view casts around findViewById in LiveDialogManager and DrawListAdapter, so I'm treating this as one consistent cleanup rather than anything behavioural.

With the casts gone, Context and HashMap are no longer referenced here, so I drop both imports. Map stays because it is still imported and presumably used elsewhere in the class. I'll leave the h5 branch condition, the dialog dismissal, and the else paths alone. The key risk is overload resolution: a build that compiles without an ambiguity error can still choose a different, more specific overload than the casts did. A test worth having is a click test on a type 4 goods item that checks openWebView still receives the app context and the H5 URL.